When job options come from a properties file, boolean flags such as verbose, report output and SSL get treated as on even when the file sets them to false (for example "e=false" or "r=false"). Flags should follow their actual value, so that a file can switch them off.

Today the JobSettings constructor sets verbose, isReportFormat and useSSL from values.containsKey(...). That only made sense when the map held command-line switches, where being present means the switch is on. Once values can also be merged from a properties file, a key like SOCKET_SSL_OPT can be present with the string "false", and it still counts as true. I will read each of these three flags through a small isTrue(values, key) helper. The helper should accept either a Boolean object or a string and treat a missing key as false. Parsing with Boolean.valueOf on String.valueOf(value) handles both cases, and null becomes "null", which parses to false. The command-line path probably stores these switches as true or "true", and I need to confirm that so present-but-valueless switches still turn on.

Other code has the same presence-based checks. In PflowExecutor, useSSL was a null check and needs the same value parsing. In Main, the "d" and "i" options should be read from the merged values map rather than line.hasOption, because they can come from the file. The test should write "e=false" and "r=false" into the file and assert that isUseSSL() and isReportFormat() are both false.